The login policy dialog fragment carries more code than it needs: a hand-written click handler for its "同意" button and a guard around the fragment arguments. It should be trimmed down while still showing the policy text and closing when the user agrees.

Right now onCreateDialog reads "content" from the arguments, falling back to null if there are no arguments. It builds an AlertDialog with that message and a "同意" positive button whose anonymous DialogInterface.OnClickListener just calls dismiss(). That listener is redundant, because an AlertDialog button already dismisses its dialog when clicked. With the DialogFragment's own dismiss handling, closing the dialog should also take the fragment down. So I can pass null as the listener, drop the DialogInterface import, and leave a short comment saying the button closes the dialog and the fragment with it.

I also want to read the message straight from getArguments(). That drops the null guard, so a fragment created without arguments would now fail instead of showing an empty message. I still need to check that every place that shows this fragment sets a bundle with "content"; probably they all do. A test should confirm three things: the message is the passed content, tapping "同意" closes the dialog, and the fragment is removed from its manager.